Several tag-holder classes each build their own tag objects, with a hard-coded name string and a BINARY value type. This duplicates the EMV tag definitions and can drift from them. These constants should resolve to the shared EMV tag registry's entries for the same tag IDs instead.

Right now ftAESDecryptBlock constructs two fresh TagDefinition instances, for "8F" and "9F32". Each is typed TagValueType.BINARY and carries a hand-written description. The sibling holder classes do the same for other IDs. The result is a parallel set of tag objects, separate from whatever EmvTags already defines for those IDs. Names and value types may disagree, and identity-based comparisons against registry tags probably fail. I want the constants to come from EmvTags.getTag, keyed by the bytes produced by HexUtils.hexToBytes on the same hex strings. The IDs stay as they are. After that, the TagValueType and TagDefinition imports go away.

One edge case: if EmvTags has no entry for "8F" or "9F32", getTag might return null or a placeholder. I still need to check how it handles unknown IDs. The same switch applies to the other holder classes, including DF81xx IDs. A test should assert that each constant is non-null and equals the registry's entry for its ID.